Tapping "Size of embedded cover art" under Tags in Settings does nothing. The size editor for this setting exists, but the settings screen never opens it, so users cannot change the stored size. The row should open the size dialog pre-filled with the current value, which is 500 by default. When the user confirms a value inside the allowed range, it should be saved and shown. This matters because the setting controls how large the cover art embedded in tags is, and right now it is stuck at its default.

The settings screen runs as an MVI loop. SettingsViewModel turns item clicks into SettingsEvent values, and SettingsFragment reacts to those events in its handler. The fragment already handles option sheets, dialogs and navigation events, but nothing handles the Cell preference widget. CoverArtSizeEditingDialogFragment expects its host to implement a Callback and expects a CoverArtSizeArgs parcelable under the class name plus "_FRAGMENT_ARG_KEY". Nothing on this screen provides either, so the row has no effect.

I'll map PreferenceWidgets.Cell in the view model to a new EditCoverArtSize event. The event carries CoverArtSizeArgs built from preferences.coverArtSize. The fragment shows the dialog in childFragmentManager, using the class name plus "_TAG" as the tag. It skips showing if a fragment with that tag already exists, so a double tap or a recreation with the dialog still open does not stack a second copy. The fragment then implements Callback.onSizeSelected and forwards the value as a new SettingsAction.CoverArtSize, which the view model writes through preferences.coverArtSize.set. Sending an action keeps persistence in the view model, matching how TrackNumberLength and ToggleValue work, instead of writing preferences directly from the view.

Other pieces have to move with this. ParseAndSubmitClickListener must call onSizeSelected and dismiss, and it must accept a nullable Bundle. The dialog needs to sit on the shared BaseDialogFragment and argument helpers. The listener still throws NumberFormatException on empty or non-numeric input before the callback runs. Enforcing the range of 100 to 2000 is the dialog's job, so I should check how it stops input outside that range. The test should open the Tags group and tap the row, then check three things: the dialog is found by its tag, it shows "500", and an out-of-range value like 2001 is not stored while a value in range is stored and shown.